When a user posts a message from the message board screen while logged in to Twitter, the text goes only to Facebook. It should also be tweeted, and the user should see an error if the tweet fails. The image-post path also builds an invalid empty picture file that should not be sent.

Today the text-only posting method calls `fSF.postStatusUpdate` on the Facebook fragment when it exists, and nothing else. The Twitter session is never used there, so Twitter-connected users lose the post on that network. The other path, inside the background task, already calls `TwitterAPI.uploadTweet` when `TwitterAuthActivity.isLoggedIn()` is true. It passes `new File("")` as the picture, which points at no real file. My plan is to mirror that call in the text path: same session, the same trimmed `editMsg` text that Facebook gets, and no picture.

I pass `null` for the media. That only works if `uploadTweet` treats null as "no image", which I still need to confirm. I fix the background path the same way, replacing the empty `File`. The callback's `success` stays empty. On `failure` I call `showMessage` with `R.string.errmsg_cant_post`. I wrap the call in a try/catch so an exception thrown while setting up the upload doesn't crash the activity. A test should show that when logged in to Twitter, one tweet with the trimmed text and no media is sent. When not logged in, no tweet is sent. A failure callback should show the error message.